When the seeded entries, meaning the tile slots plus the forced stream, already fill a whole page on their own, pagination breaks. Each new page starts full, so the remaining streams have no slot to go into. What I want instead is one page holding the seeded entries, with every following page holding only the remaining streams. A stream already present among the seeds must not show up again on those later pages.

Today, each time bmStreamModelMap is null inside the pageSize loop, a new page map is built and seeded with tiles and the forced stream. addCount then starts at bmStreamModelMap.size(). The comment says seeds are placed again on every new page. That works when seeds leave room, for example two tile slots with capacity 4. When the seeded size reaches capacity, though, getMissPosition on that map has nothing free. Each fresh page is probably just a copy of the seed set, and the stream at bmStreamModelAll.get(i) never gets placed.

My plan handles the case right after seeding, when addCount >= capacity. I add the seeded map as a page, but only if bmStreamModelPage is still empty, so the seed-only page appears exactly once. I keep that map as fullSeedMap and switch bmStreamModelMap to an empty map with addCount set to 0. I also set isFillData to false, which probably stops the seeds from being filled in again on later pages; I still need to confirm what that flag guards. Because later pages no longer contain the seeds, the isContain check has to look at fullSeedMap as well. Otherwise a forced stream that also appears in bmStreamModelAll would be duplicated. I keep the old re-seeding behaviour for the case where seeds leave free slots, and I update the comment to say so.

Tests should cover three things. First, seeds that exactly fill capacity give one seed page followed by pages of streams only. Second, a seeded stream never reappears on a later page. Third, seeds below capacity still repeat on every page as before.